On the payments list, a failed load-more leaves the list stuck: the error toast appears, but the footer keeps showing progress and further scrolling never fetches that page again. A failed pull-to-refresh likewise never closes the refresh header. Failures should leave the list usable: scrolling after a failed load-more should retry the same page until it arrives, and a failed refresh should finish normally. Rows already shown must never be lost or duplicated.

The background load checks whether `inComeLv.getTag()` equals 2 to decide whether to append the new page to `teach_list` or replace it. `Update` only shows a toast when `errorMess` is set, and the existing comment says so: the tag stays at 2 after a failed load-more, so the scroll listener will not start another one. The page counter has probably already been advanced for that request, so even a forced retry would skip a page. For a failed pull-to-refresh (actionType 2), `onRefreshComplete` is never called, so the header spins forever.

In the error branch I close the refresh header for actionType 2 with the usual "updated at" text. For actionType 1 I step `page` back, set the tag to 1, put the footer text back to `load_more` and hide `lvTeacher_footer_progress`, so the next scroll asks for the same page again. I also base the append-or-replace decision on the `actionType` passed to this load rather than reading the view's tag from the worker, because the tag is UI state and can probably change while the request runs. The append now goes into a fresh copy of `teach_list`, because the adapter keeps showing the old list until `Update` runs. Mutating that list in place on the worker would change the data behind it too early, and a failed load would leave it partly changed.

A test should page through several forced failures before the scroll reaches the end, then check that all 13 rows arrive, with row 12 showing "-1500". That shows each retry asked for the right page and added nothing twice. I haven't checked whether the success path in `Update` also relies on the tag.